When saving the compressed punch-in photo to the cache fails even after the retry, the upload screen tells the user to clear the cache, but the progress dialog stays on screen. The user is stuck behind a spinner. When the retry fails, the dialog should close so the message can be read and acted on.

In the punch-in upload flow, showProgressDialog() runs first. Then a file name is generated and PhotoUtil.saveCompressionPhotoToCache is called. If the save fails, the external cache is cleaned and the save is tried once more with the same name. On success, syncPageDate gets the upload handler, and presumably that path takes down the dialog when the request finishes. On the second failure the code only calls displayMessage(R.string.hint_clear_cache). Nothing closes the dialog that was opened above, so the spinner is left up with the hint behind or beside it.

The smallest fix is to call dismissProgressDialog() in that failure branch before showing the message. I could move the dismissal into a common place, but the success path has to keep the dialog up while the upload runs, so the dismissal belongs only in the else branch. I'm also updating the comment above so it describes the dialog being closed. A test should force both save attempts to fail and check that the dialog is gone and the clear-cache hint is shown. It should also check that a successful save still leaves the dialog up for the upload.